The view injector for the add-replenish screen does not build. It wires the click handlers for the four delete icons and the send button to listener classes whose names are unclear and that do not exist as real types the compiler can resolve. The screen cannot be compiled or run until every one of these five views gets a working click listener. Each listener should call the matching action on the activity and ignore rapid repeated taps, in the same way as other injected click handlers, so that a double tap does not fire an action twice.

Right now `inject` looks up `delete1` through `delete4` and `sendBtn` with `finder.findRequiredView`. It assigns the four delete views to fields on the target and then calls `setOnClickListener` with `new AddReplenishActivity$$ViewInjector$1(target)` through `$5`. Those dollar-numbered names look like anonymous-class identifiers, and nothing in this file declares them. The compiler has nothing to instantiate, and that is why the build breaks. The `reset` method only clears the view fields, so it is fine as it is.

I'll give each listener a real, readable type: five static final nested classes, `OnDelete1Click` to `OnDelete4Click` plus `OnSendClick`. Each one holds a final reference to the activity. Making them static nested classes keeps them free of any hidden outer instance and keeps them next to the code that uses them. I could write inline anonymous classes, but named ones are clearer. I'll have each one extend `butterknife.internal.DebouncingOnClickListener` and override `doClick`, rather than implementing `View.OnClickListener` directly. That gives the same guard against double taps as other injected handlers, so the send action can't run twice from one quick double tap. It means adding the `DebouncingOnClickListener` import. `doClick` takes a `View`, so I also need to confirm that `android.view.View` is imported, since `view` is already used as a local in `inject`.

The methods the listeners call need care. The delete 1 to 3 listeners will call `setupSinaSso`, `setupQqSso` and `setupWeixinSso`. The fourth calls `onDelete4Click`, and send calls `onSendClick`. All five must exist on `AddReplenishActivity` and be reachable from this class, which probably means package-private or public. That is a change in the activity's file, and I still need to look at it. The binding messages still say "method 'delete1'" and "method 'send'", while the invoked names differ, and why the first three delete icons trigger SSO setup calls is unclear. I'll check that mapping against the activity, so the error text and the real handlers describe the same thing. The code the activity uses to call `inject` stays the same.

For tests, the first check is simply that the class compiles. After that, an instrumentation or Robolectric test should inflate the activity, click each of the five views, and confirm that exactly the expected activity method runs once. A second click straight after the first, before the debounce window resets, should not run it again. A test should also confirm that `reset` nulls the delete fields after injection.